On Sunmi K2 devices, tickets that other apps send through the print intent come out without width formatting. Other devices get text fitted to the configured paper width, such as 57mm. On the K2 route, columns and separator lines are not fitted to that width. Tickets should look the same on every device, so the K2 route must print the same width-formatted content.

In IntentPrintService, K2 devices skip PrinterManager when shouldForceLocalLegacyPath() is true. That branch calls printWithLegacyChannels(content, …), so it passes the decoded content. The other route uses contentToPrint, which is already formatted for the paper width. An existing comment even notes the gap. I will pass contentToPrint on the K2 branch and drop the caveat from the comment. I'm not adding a second formatting step inside the legacy channel, because the formatted string is already built upstream, and reusing it keeps the two routes from drifting apart.

In ConfigurationTestPrintTest, after the native test print, I will reset PrinterStandIn, set the printer size to 57mm through PreferencesManager, and start IntentPrintService with an EXTRA_PRINT_CONTENT ticket. The ticket has a line with an accented word, "Café", plus an amount, and a dashed line. The test then waits for "[CUT]" on the paper. It asserts that paper line 1 is "Café", 24 spaces, "1.50", then 32 dashes. That pins down both the right-alignment within 32 columns and the separator stretching to full width. The accent probably checks that width is counted by characters.